The list items in app.async.ListItemContent call the network image with a composer, a changed mask and a defaults mask, but nothing offers that form, so those items cannot show their images. They need a matching entry that treats a missing modifier as empty and a missing scale as Fit.

MediaUtilsKt already holds small static helpers for the list code, such as sp, which turns an Int into a TextUnit. There is no helper for app.database.AsyncImageContent in the form ListItemContent uses. That code threads the composer by hand and passes model, contentDescription, a nullable modifier, an untyped contentScale, then composer, changed and defaults. Rewriting ListItemContent as ordinary composable code would be a much larger job. A @JvmStatic bridge in MediaUtilsKt that fits that call is the smaller fix. I type contentScale as Any? because the caller does not give a ContentScale type.

Inside the bridge I wrap the real call in a @Composable lambda and invoke it as a (Composer, Int) -> Unit function, passing changed and 1. This probably relies on the compiled lambda implementing that function type, which I still need to confirm. Only the low bit is passed on because the caller's per-parameter bits mean nothing to a lambda that takes no parameters. The defaults mask goes unused, and defaults are applied by hand instead: a null modifier becomes the empty Modifier, and anything that is not a ContentScale becomes ContentScale.Fit. Tests should check that a null modifier and a null scale draw the image with Fit, and that a real ContentScale is passed through unchanged.